The hot-patch hooks in our model classes use a static redirect field name that the Robust patch loader probably does not recognise, so patches built for these methods likely never take effect. Every class should expose the field name Robust expects, so loaded patches replace the method bodies again.

Right now PhysicalInfo declares a public static ChangeQuickRedirect named patchRedirect. Its toString passes that field to PatchProxy.isSupport and accessDispatch along with patch index 1393. Robust most likely finds the hook by reflection under the conventional name changeQuickRedirect, so a patch would never be installed into a field called patchRedirect. The check would always see null and fall through to the local body. I could instead teach the loader an alternate name, but renaming the field to match the library convention is simpler and keeps us aligned with stock tooling.

The rename has to be consistent everywhere the field is referenced. That includes the other model classes, the static orderWareListToJson path with its null receiver, and TabChangeListener, whose field is declared after the method. Patch indices and fallback output stay the same, including "null" for a null conditionName. A test should register a patch for index 1393 and confirm toString returns the patched value. Without a patch, it should still print the current text.